The createList methods in WebPosEstadoBean and the other bean classes open a JDBC Statement and never close it. Under sustained use this leaks statements and their result sets on the shared connection. Each list query should release its statement once the rows are read, including when an error occurs.

Right now createList asks ConnectionFactory.getConnection() for a Statement and runs "SELECT * FROM " + TABLE + " " + whereClause. It copies each row into a bean through create(rs) and returns the list. Neither the Statement nor the ResultSet is ever closed, so every call leaves them open until the driver or the garbage collector deals with them. That fix is the same across many bean classes. I'm using try-with-resources on the Statement and not a finally block, because it closes the statement even when executeQuery or create throws. Closing a Statement also closes its current ResultSet, so rs can stay a plain local. The connection itself comes from ConnectionFactory and is probably shared, so it must not go into the try.

The bean list is fully built before the return, and the statement closes only after that. Callers still get the same list, and SQLException still propagates. The same change is needed in every sibling bean's createList, and any other query methods in these classes that open statements still need a look. A test should check that the returned list matches the rows, and that the Statement is closed both after a normal return and after an exception.